The private helper in ChangePasswordPresenter that checks the new password's length is named parseInputNewPassword, but it parses nothing. It only answers whether the input is long enough. Rename it so the name says it is a validity check, and leave the behaviour unchanged.

Today confirm calls parseInputNewPassword before any network call. If that returns false, confirm reports password_length_attention through _view.onFailureConfirm when a view is attached, then returns. The helper's doc says it returns true for six or more characters, so "12345" fails and "123456" passes, and a null input throws. "Parse" suggests conversion or extraction, which misleads anyone reading confirm. A name like isValidNewPassword reads as the boolean question it is. I'm keeping it a private rename rather than changing what the check does. The length rule, the null behaviour and the failure message all stay as they are.

The method is private, so confirm is probably the only caller, though I'll search the class to make sure. Related renames of local variables are happening elsewhere in the codebase and don't touch this class. Existing tests should still pass: five characters is rejected with the attention string and no network call, and six characters proceeds.